The app still depends on the old Android support library, so it can't build against AndroidX-based dependencies. Move this file onto AndroidX. It should also resolve the match detail model from the shared response package instead of the old entity package, so the code compiles consistently with the rest of the migration.

Right now this file imports Nullable from android.support.annotation and takes MatchDetail from com.sylevo.caibo.entity. The project is moving wholesale to AndroidX: the other fragments and views switch Nullable, Fragment, ViewPager, RecyclerView and DataBindingUtil to their androidx packages. Keeping a support import here would leave a mixed classpath that probably breaks once the support artifacts are dropped. So I swap Nullable for androidx.annotation.Nullable. The annotation is source-compatible, so the rest of the class needs no edits for that part.

The MatchDetail move to app.response is a separate concern. I'm assuming that class has the same fields and accessors that this file uses via CaiboService callbacks. That still needs a look, because if the getters differ, the compile fails here rather than at runtime. The other entity imports, MatchAnalysis, RangeData and RecentMatchItem, stay where they are. A build is the main check. After that, a screen test should confirm that match detail data still renders.